The multi-user profile screen no longer builds against the shared helpers it depends on. The parental password dialog, the surface-colour helper, the confirmation dialog, the profile-pin callback class and the LiveData observer class have all changed their names or signatures, and the screen still calls the old forms. The screen needs to work with the current helper API while keeping its behaviour: the same profile list, loading and result updates, the same password prompts for selecting, enabling or disabling and deleting a profile, the same "-1" fallback for missing user ids, and the same licence-expired message.

The activity wires six LiveData streams from MultiUserViewModel (user list, loading, delete result, account active, M3U added, app version) to MultiUserLiveDataObserver, each built with the activity and an index from 0 to 5. It opens showParentalPasswordDialog in three places. Profile selection passes the injected db and the user's own pin. Enabling or disabling a profile passes viewModel.userDatabase with DisableOrUpdateProfilePinCallBack. Delete passes viewModel.userDatabase, an empty pin and CreateProfilePinCallBack. It also colours the navigation bar with getSurfaceColor(this) and shows the licence-expired dialog with a callBackOKName argument.

None of those call sites match the helpers any more. The observer class is gone. Its replacement, MultiUserActionHandler, is built the same way but exposes an invoke function rather than implementing Observer. The password dialog now takes multiUserDb, action, userId, isMultiUserMode and callback, and it has no pin parameter. The pin callback class is now spelled DisableOrUpdateProfilePinCallback. getSurfaceColor takes no context. The confirmation dialog's button-label parameter is yesText. onUserError's override also has to drop the nullable String, which suggests the listener interface now declares a non-null userId. That needs a look, but the override has to match it either way. The same kind of churn appears elsewhere: applyLocale now takes the activity and OnFocusChangeOnlyZoom's callback parameter is renamed. This file is one piece of a wider API alignment.

For the observers I pass MultiUserActionHandler(this, n)::invoke so that SAM conversion turns the reference into the Observer. I could instead wrap each one in a lambda or make the handler implement Observer again. The method reference keeps one line per stream and leaves the handler class alone. I keep every index paired with the same LiveData it had before, because the handler's dispatch probably depends on those numbers.

For the dialog I pass action = null and isMultiUserMode = true at all three call sites. This is a profile screen, not a content action, and the same values everywhere keep the three paths consistent. I still pass both databases as before: db on selection, viewModel.userDatabase on status change and delete. The comment in onUserStatusChanged already calls out that difference, so I keep it. The userid ?: "-1" fallback stays as it is. Without a pin argument, the dialog presumably looks the pin up itself from the database and user id. That is worth confirming. If so, the old difference between the user's own pin and the empty pin on delete moves into the dialog, and the delete comment about the empty pin should be checked and updated rather than left as it is.

Some things stay exactly as they are. The lock check on SharedPreferencesHandler.isLockEnabled() and a non-empty pin still guards the selection prompt. The navigation bar call is still skipped on TV and still wrapped in try/catch with printStackTrace. The licence dialog still reads the same string resources, and only the name of the argument carrying the OK label changes.

A test should check that each of the six LiveData emissions reaches the handler with the right index. It should check that all three password prompts open in multi-user mode with the correct database and the "-1" fallback when userid is null. On delete, the prompt should still require the right password and then hand off to CreateProfilePinCallBack. The licence-expired dialog should still show the OK label on its confirm button.